Sign-up fails for users who pick a country whose name contains a space, such as United Kingdom. The country value is sent unescaped in the request, so the registration breaks. Every country should sign up correctly, and a test should cover a multi-word country.

SignUpActivity builds the signup GET URL by concatenation. It already passes the first name, last name, email, passwords and street address through Uri.encode, but CCountry is appended raw. Any country with a space or other reserved character then yields a malformed query string. The existing SignUpTest picks spinner index 0 for both country and code, which is probably a single-word country, so the test never exercises this path. The fix is to wrap Country in Uri.encode like the other free-text fields. Rewriting the whole request as a POST with form params would be a larger change than this bug needs.

The test should select index 1, which is United Kingdom, for both the country spinner and the code spinner. It should then assert that the SMS verification intent carries MobileNumber "447700900123". That shows the request went through with the encoded name and the matching dial code. I still need to confirm the spinner order in the adapter's data so that index 1 really is United Kingdom.